The invite-member chat bubble in the messaging module no longer lines up with the APIs around it. The invite bean's invitee-name property, the image loader's method for round avatars, and the adapter's click-listener callback have all been renamed elsewhere, so this holder refers to names that no longer exist. The holder needs to work against the current APIs again. It should still show "邀请<name>加入战队", still show both avatars as circles, and still forward invite clicks to the adapter's listener as before.

InviteMemberHolder binds a MessageItem carrying a custom invite payload. For self messages it shows the right-hand layout with text built from customBean.inviteeName. It loads the team logo, sets the game name, and loads message.faceUrl into a CircleImageView through ImageLoader.getInstance().loadAvatar. The left-hand branch does the same avatar load into cv_left_user_avatar. On click it reads adapter!!.onItemClickListener and calls onItemClick with ClickAction.INVITE_MEMBER and the JSON string. Those three names, inviteeName, loadAvatar and onItemClick, are the ones I expect to break once the shared APIs are renamed.

The sibling holders set the pattern. AnchorInfoHolder and CustomMessageHolder now call onAction on the adapter's listener with the same view, action and data arguments. LogoAdapter uses ImageLoader.getInstance().loadCircleImage for circular logos. So I switch both avatar loads to loadCircleImage with the same context, URL and view, and the click dispatch to onAction. The invitee name field is now InviteeName with a capital I, which is probably how the bean maps its JSON key. I still need to check that the bean really declares it that way. I am not adding shims that keep the old names alive, because every other caller is moving to the new names and two spellings would only drift apart.

Behavior should not change otherwise. The adapter!! assertion and the null-safe listener call stay as they are, so a missing listener still drops the click quietly. Anything that checks this holder should confirm the right-hand text still reads 邀请…加入战队 with the invitee's name, that both avatars render as circles, and that a click reaches onAction with INVITE_MEMBER and the unchanged JSON payload.